In the segmented control, the unselected segments are painted solid white. They should let the parent background show through, so the control blends in on any screen color and not just on white. Only the selected segment should keep its pink fill.

When the selection changes, SegmentView walks mSegmentViews and gives each segment a new GradientDrawable. The selected one gets pink and every other one gets white. That white is a hard-coded fill. It looks fine on a white parent but shows as white blocks on any other background. What's wanted is for unselected segments to have no fill at all.

I'll set the fill to Color.TRANSPARENT for unselected segments, which needs the android.graphics.Color import. I'm keeping the per-segment drawable and its corner logic as they are, with only the outer corners rounded, so the selected pink still gets its shape. The `white` value may also feed the text color or stroke. It probably does, so I'll check whether it still has a use before touching it. A test should check that after selecting an index, only that segment has a pink fill and the others are transparent.